The secondary tab row's indicator lambda in SecondaryTabIndicator builds the indicator modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion` used elsewhere. The indicator should start from the ordinary empty Modifier so it lines up with the selected tab like other tab rows do.

Inside the composable lambda, when the trace checks are done, the code calls `TabRowDefaults.INSTANCE.SecondaryIndicator_9IZ8Weo` with `tabPositions2.tabIndicatorOffset(...)`, passing `tabIndex` and `false`. The receiver modifier is `Modifier.Companion_2`. That name is unclear. It is not the plain `Modifier.Companion` empty modifier that `tabIndicatorOffset` should chain onto. Probably it either fails to resolve or carries different state than the empty starting modifier. The fix is to pass `Modifier.Companion` and leave the rest of the call alone: the default thickness `0.0f`, the color `0L`, the `3072` changed flags and the `6` default mask.

I'm not adding a wrapper or another modifier chain. This call only needs the canonical empty modifier as its base, and that keeps it consistent with the other indicator lambdas. I still need to check whether `Companion_2` is referenced elsewhere in the project, since that would suggest the same fix there. A test should render a SecondaryTabRow and confirm the indicator sits under the tab at `tabIndex` after the selection changes.